The background-check code (the alarm receiver, check service, boot receiver and push service) and the content-loading code all log through one generic helper on ApiClient. The helper's name says nothing about severity. Readers and log filters cannot tell whether a line such as "Network not connect" or "Time error" is routine tracing or a fault. Every existing call should state plainly that it is an informational message. Tags, message text and behaviour stay exactly as they are. This matters so that logs can be filtered by level, and so later warning or error calls stand apart.

CheckAlarmReceiver.onReceive logs under the "CheckNewService" tag at several points, all through ApiClient.log. It logs on entry. It logs when the AppID extra is null and when it is anything other than "cn.ralrotra.client3088934", and returns in both cases. It logs the starttime and endtime read from preferences, with defaults "7" and "20". It logs "Network not connect" and returns when no network is usable. It logs "Time error" and returns when the current hour is outside the allowed window. Nothing in these calls says what level they belong to. That is the whole problem: the output is one undifferentiated stream.

My plan is to switch every call in this receiver to the informational call on ApiClient. I keep the tag and message strings unchanged, including the existing misspellings, so anyone searching old logs still finds them. Control flow stays the same. The early returns, the hour check and the start of NetworkCheckThread are not touched. I could keep the old generic name as an alias, but then new callers can keep using the vague name. Moving every caller to the explicit name avoids that. If the old method is dropped from ApiClient, the compiler points out any caller I miss. Whether ApiClient keeps or drops the old name still needs a look there.

The same switch applies to the other callers. NetworkCheckThread covers its "no new content" and "check failed" messages. CheckNewService covers its create, bind, interval and destroy messages, and BootReceiver covers its boot and login messages under both its tags. TuisongService, AlarmAlert, LoadDataTask and LoadContentTask are covered too, along with any other caller in the project. A partial rename would leave a mix of styles, or would not build at all if the old name goes away.

Since behaviour must not change, a test should pin down the log output itself. On each early-return path of onReceive (null AppID, foreign AppID, no network, hour outside the window), the same tag and text should appear, now at info level, and the method should still return without starting the check thread. A build-wide search that finds no remaining calls to the old helper is a cheap guard as well.